Manual white balance in the camera controller doesn't build. It refers to gain names and a Double type that don't match the presets the gains class exposes. Non-auto white balance settings should map to the existing presets with properly typed values.

Today the presets in WhiteBalanceGains are declared as raw kotlin.Triple. The Kotlin side of CameraXController refers to red, redGreen, green and the like, typed as Triple<Double, Double, Double>. Those names aren't among the fields this class declares. Even once the names are fixed, a raw Triple gives Kotlin no element types to rely on. The fix is to give each preset the generic type Triple<Float, Float, Float>. I'll use Float rather than Double because the capture-request code converts gains to fixed-point over 256 and works naturally with floats. Changing the Kotlin side to cast would only hide the mismatch.

In the controller, I'll map each WhiteBalance value to the matching preset: RED to lowLightPreset, on through BLUE_RED to flatPreset, and neutralPreset for the fallback. The when over focus mode also needs an empty else branch, probably to satisfy exhaustiveness. A test should check that each WhiteBalance value picks the intended preset and gets the right rational gains.